The subscription selection list's view holders still depend on the deprecated Kotlin Android Extensions: synthetic view access and `LayoutContainer`. The item holder also loads images through the generated `GlideApp` entry point. These dependencies block dropping the deprecated plugin from the build. The list should look and behave exactly as it does now, including the placeholder image, without relying on synthetics or the generated Glide API.

Right now `SelectSubscriptionItemViewHolder` implements `LayoutContainer` with an `override val containerView`. In `bind` it uses `itemView.apply` so that synthetic properties such as `listItemSelectSubscriptionImage` resolve. It loads the image with `GlideApp.with(context)`, using a placeholder. The footer holder also implements `LayoutContainer`, although nothing in its visible part depends on synthetics. I'll switch the item holder to view binding: it gets a `ListItemSelectSubscriptionBinding` created once from `containerView`, and the bind body runs inside `with(binding)`, taking `context` from `root.context`. That way the view names stay the same and the body hardly changes. The alternative is `findViewById` calls, which are noisier and unchecked.

`containerView` stays as a plain `val`, so callers and the base class are unaffected, and both holders drop `LayoutContainer`. Inside `with(binding)` the bare `this` now refers to the binding, so the assignment to `subscription` has to stay qualified with `this@SelectSubscriptionItemViewHolder`. Plain `Glide.with` accepts the same chain, but anything that relied on the generated module or `GlideApp` elsewhere needs checking. View binding also has to be enabled in the module. A test should confirm that the image gets the `ic_bike_grey_background` placeholder and that a click reports the last bound subscription.